When a song has no lyrics, opening "Edit" in the lyrics menu fills the text field with the internal marker "LYRICS_NOT_FOUND" instead of leaving it empty. The user has to delete that text before typing, and may save the marker back by mistake. For such songs the edit field should start empty.

In LyricsMenu, the Edit dialog seeds its TextField with the text from lyricsProvider's LyricsResult, or an empty string if the result is null. A song with no lyrics probably doesn't give null here. It gives a LyricsResult whose text is the sentinel "LYRICS_NOT_FOUND", and that sentinel goes straight into the field. Since upsertLyrics stores whatever the user submits, an untouched save writes the marker back. That is harmless but odd, and any added text gets stuck next to it.

The smallest fix is in the initial value. I'll treat the sentinel like null and pass an empty string. I won't change how the marker is produced or how it's stored, because other code probably relies on that string to know the lookup was already tried. I'll also update the doc comment to say the field is empty for the no-lyrics marker. The comparison uses "LYRICS_NOT_FOUND".equals(lyrics.text) so a null text can't throw. A test should check that the dialog starts empty for both a null result and the marker, and that real lyrics still appear unchanged.